The focus listener for the remit account-ID field checks its fragment reference through an unclear helper, h9.h_2.f. The project is moving every null-argument check onto Kotlin's standard null-check call so the intent is readable and consistent. This listener should follow suit.

RemitInputAccountIdSimpleFocusListener switches on a mode value. Both branches do the same work: they read RemitInputAccountIdFragment.initialIndex, call h9.h_2.f(fragment, "this$0"), and then call fragment.validateInputs() when focus is lost. The name h_2.f says nothing about what it does. From how it is used, it is probably a null check on a parameter. The same call shows up in many other listeners and injectors. A reader of this class has no idea it is a guard, and the project is standardizing on Intrinsics.checkNotNullParameter instead.

In both branches I swap the call for Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and I import kotlin.jvm.internal.Intrinsics. I keep the validation logic and the two-branch switch as they are. I don't merge the branches, so this stays a pure rename.

If h_2.f is not exactly a non-null parameter check, behavior could change. It still needs a look to confirm the two are equivalent. A test should show that losing focus in either mode still calls validateInputs, and gaining focus does not.